When someone edits a special car (编辑专车), the save goes out under the wrong identity. The request names the car's owner instead of the car. The backend then gets an edit keyed to a user id, not the vehicle id. The intended car probably never changes, and a different record may change instead. Editing a special car should save against the car that was loaded into the screen. That way, changes such as a new cargo tonnage land on that vehicle.

In SpecialCarEditActivity, the confirm path builds a request from the form fields. It sets the id with `carInfo != null ? carInfo.getUserId() : null` and sets editCar to whether carInfo exists. The comment explains the scheme: with no carInfo, id stays null and editCar is false, so the same call serves both adding and editing. The bug is the id in the edit case. It takes the owner's userId instead of the car's own id. An edit for car 951 owned by user 90009 would therefore go out naming 90009.

The fix is to read `carInfo.getId()` in that same ternary. I want to keep the null-or-id shape, because the add case depends on id staying null when there is no carInfo. I'm not restructuring add versus edit. The comment already describes the intended contract, and only the getter is wrong. SpecialCarUtils.checkRequest still runs afterwards as before. Whether other screens build edit requests from userId the same way still needs a look.

No screen in this version opens the special-car editor, so the test has to launch it directly. I'll log in first. Then I build a GeneralCarDetailResp wrapping a CarInfo whose id (951) and userId (90009) deliberately differ, and pass it as the "data" extra through launchParcelled. The test types a new tonnage into tv_car_cargo_tonnage, clicks btn_confirm, and waits for the activity to finish. It then reads what the fake backend kept under "vehicles/specialCars". The assertion pins down that the saved id is 951, the car, not the owner. Using distinct values is what makes the test catch a regression.